The parking tests have no shared way to start on the plaza home with no parking record, go through the guide, scan a spot's QR code and arrive at the map it opens. Each new test (ending parking, map checks, another plaza's code) would otherwise repeat that setup.

The test helper class already has openFromPlazaHome, which returns the ActivityController of the activity the plaza home opens. It also has scan, which answers the scanner the caller started last by sending back a QR picture of the given text. There is no single step that chains these from a fresh start. The tests I am about to write all begin the same way: guide, scan button, scan, map. So I want one static method that returns the map's ActivityController. Callers can then drive its lifecycle, as the end-parking test does with pause, stop and destroy.

The method checks that the home really opened ParkGuideActivity and throws an AssertionError that names the activity it got instead. That way a leftover parking record fails loudly rather than the scan clicking on a missing button. It then clicks btn_scan_park and calls scan. It builds ParkMapActivity from the guide's next started intent and runs the app loop for 1500 ms so the map can load. For an invalid code the map still opens and shows its own toast, so the helper should not assert anything about the code's validity.